The byte-building methods in DeviceRequest2 call null checks through com.solrerio.Intrinsics with an unclear one-letter name, `a`. Other classes are moving to the standard Kotlin runtime's null-check helpers. This enum should do the same, so that the codebase uses one consistent, readable set of intrinsics. The bytes it produces must not change.

In DeviceRequest2 there are two methods that build frames. The request one allocates `requestPayload.length + 2` bytes and writes the type code, the group code and then the payload. The response one does the same with the response fields. Each method passes the resulting array to `com.solrerio.Intrinsics.a` with a descriptive message before returning it. The one-letter name says nothing about what the check does. Classes such as FrameHeader, AuthCommand and JSONAbleObject are being pointed at `kotlin.jvm.internal.Intrinsics` with `checkExpressionValueIsNotNull` in the same places. Any `b` calls on parameters are moving to `checkParameterIsNotNull`. This enum should follow the same pattern.

I'll import `kotlin.jvm.internal.Intrinsics` and switch both calls to `checkExpressionValueIsNotNull`. The message strings and the `(Object)` casts stay exactly as they are. I'll use an import rather than the fully qualified name so this matches the sibling files. I still need to confirm that the Kotlin stdlib is on the classpath for this module. I also need to check whether anything else in the project still uses `com.solrerio.Intrinsics`, because the class can only go once nothing does. The array can never be null, so the check always passes and behaviour is unchanged. A test should pin the bytes, for example that PLAY_ANIMATION gives {2, -15, 5} for the request and {3, -15} for the response.